The home feed tests do not cover the in-app update flow. When the server reports a newer version, the home screen should show the update dialog. Tapping update should download the package and launch the system installer with the right content URI and APK type. Without a test, regressions in this path would go unnoticed until users stop receiving updates.

The home test class already covers feed browsing, topic navigation and follow toggles against the fake ApiServer. Nothing exercises the version check, though. What I want to pin down is that a newer version in the server's "version" record leads to the update dialog on HomeActivity, and that confirming it ends in an install intent. I'll seed newestVersion as V1.4.0 in the db. Then I'll call AppConfig.getDispatchAddress with the application before opening HomeActivity. Probably that is what fetches the version info the activity reads, though I still need to confirm that. Then I'll wait for an UpdateDialog to appear among the activity's fragments.

On API levels with the unknown-sources gate, the installer path likely first checks whether the package manager can request installs. So I'll set setCanRequestPackageInstalls(true) on the shadow package manager before tapping bn_update. The download is asynchronous, so I'll wait until a started activity is queued rather than checking at once. The test should then assert two things. The intent type must be application/vnd.android.package-archive. The data must be the FileProvider content URI under the com.leyi.chaoting.fileprovider authority, pointing at the cached V1.4.0 file. Asserting the exact URI catches changes to the provider authority or the cache path. The imports for AppConfig and UpdateDialog need adding.